Several UI test classes each carry their own copy of the same setup steps: launching the splash screen and logging in with an account and password, opening a module's tile from the App tab, and collecting the texts in a view tree such as a dialog. The copies have already drifted apart; one waits for the tile to appear, another casts every grid item blindly. The notices/news tests should use one shared version of these steps, with the same user-visible assertions as today. Fixes to login or navigation should then happen in one place, not in every test class.

Today NoticesNewsTest has three private helpers. logIn launches SplashActivity, follows to the BaseLoginActivity, types "zhangwei" and "123456", clicks login_submit and follows to MainActionbarActivity. openModule calls logIn, clicks the App navigation tab, waits until the screen_app_my_appcontainer GridView has an adapter with more than one item, then walks the items. It casts each one to AppEntity, clicks the tile whose moduleId matches and follows to the next screen. The third is a texts/collect pair that recursively gathers the text of every TextView under a root view. The follow-up test uses it on the reminder picker dialog's decor view.

The trouble is that these are copies. LeaveTest has its own openModule that takes an account and password and waits until the wanted module actually appears, checking instanceof AppEntity. The NoticesNewsTest version waits only for a count above one and then throws if the tile is missing, so a grid that is still filling in can make it fail. The shared Host helper is the right place for this. I'm moving the work into Host.logIn(account, password), which returns the MainActionbarActivity, and Host.openAppModule(main, moduleId). That lets each test read as "log in, then open module N". It also puts the more patient wait-until-present logic behind one name. LeaveTest and the other test classes switch over at the same time, so no private copy is left.

For texts, Host already has texts(Activity), which skips views that are not VISIBLE and includes hints of empty fields. The local dialog helper did neither: it ignored visibility entirely. Reusing the activity variant on the picker dialog could quietly drop names that sit inside a not-yet-visible parent while the dialog settles, and the test would fail without saying why. So Host gets texts(View, Reach), where Reach picks SHOWN, VISIBLE or ALL. In this test I pass Reach.ALL, which keeps the old "every TextView, whatever its visibility" meaning. One difference remains: the new View variant leaves out empty texts. The assertions here only check that the list contains "李娜", or that the joined string contains "李娜" and not "赵丽". Dropping empty strings changes only the separators in the joined message, not the outcome.

The rest of the file follows from that. The calls in aNoticeOpensFromTheListAndCountsAsRead and aNewsItemTakesMyComment become Host.openAppModule(Host.logIn("zhangwei", "123456"), 1650 or 1100). The pushed-notice and pushed-news tests, and myNoticeShowsItsFollowUpAndSendsAReminder, call Host.logIn directly. The imports for GridView, BaseLoginActivity, SplashActivity and AppEntity go away. TextView and ViewGroup stay, since the remaining row/shown helpers probably still use them. The follow-up test still finds screen_app_my_listview by hand; that is a different list from the tile grid, and I leave it alone.

The main edge case is the wait in openAppModule. If a module is absent for an account, it should fail with a message naming the module rather than throwing a ClassCastException or an index error. Login through Host.follow must still land on MainActionbarActivity for the cast to hold. That is worth a look in Host.logIn, since the NoticesNewsTest copy cast the login screen to BaseLoginActivity and LeaveTest's did not.

No new test is needed for the helpers themselves. The existing tests pin the behaviour down. Module 1650 must still open NoticeListActivity and module 1100 NewsActivity, exactly as asserted. The picker must still list 李娜 and not 赵丽 when read with Reach.ALL. The pushed-item tests must still find their titles after a shared login.